The library list needs its new sort header: a title, the current sort label and an optional select action. Today that header cannot run on top of our Compose compatibility layer. It passes its modifier and its vertical alignment around under type names that our wrappers do not implement, so those values fail to link or cast. The wrapped modifiers and alignments should be accepted under those names too, and should behave exactly like the real Compose ones.

Right now `ModifierWrapper` holds a real Modifier and implements `Modifier`, `UiModifier` and `j25`. It sends foldIn, foldOut, any and the other calls on to `real`. `VerticalAlignmentWrapper` delegates `RealAlignment.Vertical` to `real` and implements only `VerticalAlignment`. Its equals and hashCode compare the underlying alignment. The header code, including its restart block, types its modifier parameter as `ModifierChain`. It probably expects its row alignment, such as the new top alignment, under `AlignmentSpec`. Neither wrapper is an instance of those types, so the calls break.

I will declare `ModifierChain` and `AlignmentSpec` as plain interfaces over the real Modifier and Alignment.Vertical. Then I will add them to the existing wrappers' supertype lists. I prefer this to writing new wrapper classes. It keeps a single wrapper per kind, so the existing wrap and unwrap helpers and the equality that unwraps the other side keep working whichever name a value arrives under. One edge case: a bare real Modifier that was never wrapped still is not a `ModifierChain`, so the header's inputs have to come from the wrapping helpers.

The same feature also needs more pieces in other files. These include `Alignments.top`, the `rowPolicy` aliases, the node-companion setters, the padding and colour aliases and the placeholder handling in `buildAnnotatedString`. A test should check three things. A wrapped modifier is a `ModifierChain` and folds the same elements as its real one. A wrapped Top alignment is an `AlignmentSpec` that aligns like `RealAlignment.Top`. And it still compares equal to the bare real alignment.